Picking a file in the file browser dialog does not reliably hand it to the waiting loader. The task should reach the loader behind the dialog's filter source, and be dispatched the same way the delete-confirmation path dispatches its task, so both file actions behave consistently.

Right now, when a file (not a directory) is picked, selectFilesOnly is false and a callback exists, onItemClick takes callback.filterSource as a DispatchTask12. It digs the owner out through source.payload cast to StorageHandle and then its extra cast to TaskOwner, and queues a DispatchTask with code 15 through queueGlRunnable before dismissing the dialog. That cast chain probably no longer matches how the filter source is structured. The loader we want is the extra of the DispatchTask12 that filterSource.target points at, and it is a FileLoader. FileDeleteListener also takes a FileLoader from a DispatchTask12's extra, so both should resolve the owner identically.

I'll read filterSource.target as a DispatchTask12, pass its extra as a FileLoader, and send the task through the activity's post instead of queueGlRunnable. That matches the delete listener, which is changing the same way. Other paths that still call queueGlRunnable with this lookup need a look. Directory navigation, the refresh-only branch, and dismissal stay as they are. A test should pick a file with a callback set and check that a code-15 DispatchTask with that file reaches the FileLoader through post. It should also check that nothing is dispatched when selectFilesOnly is set.